The requests materials screen crashes when the category response comes back with an empty list, because the code always picks the first root category. An empty category list should load without crashing. In that case no category should be selected and the categories route should stay empty.

Right now, once categoryResponse is present, the view model calls setCategoryList and then reads first() on the body twice: once to pass its id to setCategorySelected, and once to pass its description to addStepToCategoriesRoute at step 0. The existing comment already admits that first() throws on an empty list. So a backend or account with no root categories crashes the screen. I could guard the block with an isEmpty check, but that still casts and indexes twice. Using firstOrNull with a single let reads the first element once and runs both calls only when it exists. It also keeps setCategoryList unconditional, so the list state still reflects the empty response.

The forEach that follows already handles an empty list by doing nothing. Code further down that assumes a selected category or a non-empty route probably needs a look. A test should feed an empty body and check that there is no exception, no selection and no route step. A second test should feed a non-empty list and check that the first item's id is selected and its description is added at step 0.